The job fields in the classify-ring activity are called launch1 and launch2, and the ring fragment has launch1 through launch6. Nothing in those names says which request each job runs, so the cancel calls in the teardown code are hard to check. Give each job field a name that says what it does. Behaviour should stay exactly as it is.

In SDClassifyRingActivity, getData() starts a coroutine on a standalone CoroutineScope(Dispatchers.Main) and stores it in launch1. getDataList() does the same and stores it in launch2. The comment in onDestroy explains why: these scopes aren't tied to the lifecycle, so both jobs are cancelled there. To confirm that every request gets cancelled, a reader has to trace each number back to where it is launched. I'm renaming launch1 to columnsJob, since getData is the columns request, and launch2 to listJob, after getDataList. SDNewRingFragment gets the same treatment: columnsJob, listsJob, searchJob, hotSearchRingsJob, newListJob and hotWordsJob. It already cancels all six together in one list in onDestroyView.

I'm only renaming here. Moving these coroutines to lifecycleScope would be a behaviour change and belongs in its own piece of work. The fields are private, so the renames stay inside each class. Still, I need to check every assignment and cancel site so no old name is left. That includes the cancel-before-relaunch in loadHotSearchRings and the hotWordsJob launch site, which I haven't yet confirmed. The compiler will catch any name I miss. Because nothing behavioural changes, no new test is needed. The one thing worth confirming is that onDestroy and onDestroyView still cancel every job as before.